On the order status page, opened from the order history, two things go wrong. The page asks for the order's restaurant and for its status at the same time. When the status answers first, the notice that names the restaurant ("readymeal", with the order's last four digits) does not reliably come out right once the restaurant answers. The page also keeps polling the order status after its activity has been destroyed. The wanted outcome is that the notice is correct whichever answer arrives first, and that polling stops when the activity goes away.

The page fires two background queries on an item click from history: one for the restaurant and one for the order status. As far as I can tell the status handler uses the restaurant name when it builds the info text. So it silently depends on the restaurant query having finished. That usually happens under a real executor and in every existing test, so nothing catches the reverse order. I still need to read the handler to see exactly what it does when the name is missing. Probably it renders a blank name, or it skips the text and never revisits it.

The periodic status poll most likely reschedules itself on the main looper. I need to check whether anything cancels it in the fragment's or activity's teardown. If nothing does, every tick after destroy is another network call whose answer lands on a dead view hierarchy.

For the ordering, I think the right fix is for the status result to remember what it needs. The page then writes the notice once both answers are in, whichever comes second. Chaining the status query behind the restaurant query is the other option, but it slows the page for no reason. Re-polling until the name appears is worse still. For the poll, stopping it in teardown is better than having each answer check whether the page still lives. The check alone would keep the network traffic going.

The tests decide the order themselves instead of trusting timing. I override ShadowPausedAsyncTask's executor with a list, then restore it to null. After one item click and an idle, exactly two queries should be captured: the restaurant first at index 0, the status at index 1. Running the status first must already set the state to "支付成功". Running the restaurant afterwards, plus ten seconds of looper time, must produce the readymeal string with the last four digits of the id and "川味小厨（解放碑店）". The ten seconds also let a poll tick happen, so the test shows the text still holds after a refresh.

For the lifecycle test I use an ActivityController. I wait for "支付成功", destroy the activity, and advance the looper ten seconds. Then I queue my own AsyncTask and wait until it has run. Because it sits behind any poll that started, a started poll's answer is on the main looper by then. The test has to run cleanly with that answer pending, which is probably enough to expose handling that touches the destroyed page. I also need the AsyncTask and ActivityController imports, plus ArrayList and AtomicBoolean.